The basket cell binding code reaches into an opaque collection helper, `ow.j0_2`, just to get a list's first element (`E`) or the element at an index (`F`). These calls appear in two places: when the bookmark view gets the product's first variation, and when the cell picks the first product image to load. Readers cannot tell from the call what it does, or how it behaves on an empty list. The same lookups should be written with plain Kotlin collection operations, so that their intent is obvious. Behaviour must not change: a missing element still gives null.

In `BasketCellLambda`, two cell variants each do two lookups through `ow.j0_2`. `E(basketItem.product.variations)` or `E(product.variations)` feeds the first `ProductVariationConfig` to `bookmarkView.setProduct`, where its `variationId` is read with a safe call. `F(0, y.c_2.productImages(...))` yields an `ImageConfig?`, and nothing is loaded when it is null. The surrounding comment already says that only the first image is loaded and that nothing loads when a product has no images. From the call sites, `E` is probably "first or null" and `F(index, list)` is probably "get or null". Their names say neither, so I want to confirm this in the helper before swapping them out.

Kotlin's standard library already has these lookups: `firstOrNull()` and `getOrNull(index)`. Using them makes the null-on-empty and null-out-of-range behaviour plain at each call site. I keep the index-0 lookup on images as `getOrNull(0)` rather than `firstOrNull()`, so it still reads as a mirror of the old `F(0, …)` call. The existing `as` casts and the null checks after them stay as they are. That keeps the change mechanical, and it means an empty variations list still passes a null variation id. The one risk is if `E` or `F` ever threw on an empty list or an out-of-range index instead of returning null, so I need to confirm that.

The same helper is used in other places: story pages, product cell text, screen composables, the basket-add coroutine, the click listener, the delegating action and the locale util. Those use `w` (contains), `S` (concatenation) and `g0` (to list) as well. Any import of `app.util.collections.j0_2` that ends up unused should be dropped. A test should bind a basket item with no variations and no images, then check that the bookmark gets a null variation and no image loads. It should also check that, with several of each, the first ones are used.